The group-buy final payment view model no longer lines up with the names its UI state and the order's pink model use now. It still writes a material-shortage flag and an express-type field that have probably been renamed, so the screen likely fails to build. The top-up confirmation should still open and close as before, and picking an express option should still update the order's delivery method.

Right now the view model drives the top-up confirmation through a `materialInsufficient` flag. It sets the flag to true alongside `topUpConfirmation` when `MaterialTopUpPrepareResult.Ready` arrives. It clears the flag on `DismissTopUp` and on `MaterialTopUpSubmitResult.Success`. When the user picks an express option it copies `selectedExpress.type` into `pink.expressType`. The state and order models have probably moved to `showTopUpConfirm` and `expressWay`. The wider effort renames fields across related view models, such as `agreementHtml`, `selectedOrder` and `showRulesDialog`, and the screen's effect handling and sheet wiring are being updated too. Each write here has to follow those names, or the copies will not compile.

The fix is a pure rename at every write site, and the meaning does not change. `showTopUpConfirm` also says more clearly what the flag does: it shows a dialog, not a record of shortage. Keeping the old name through an alias would only add indirection. I must catch every place that sets or clears the flag, including the success path that also resets `toppingUp`, so the dialog cannot get stuck open. A test should check that prepare-ready shows the confirmation, that dismiss and successful submit hide it and clear `topUpConfirmation`, and that selecting an express option sets `expressWay` together with the recomputed `totalPrice`.